The boot-time prayer service misbehaves in several ways. Tapping its notification does not open the prayer screen. With no location provider enabled, it keeps scheduling an alarm for about now, so the service restarts over and over. January and February dates give wrong times. Asr, the high-latitude Fajr and Isha corrections, and the next-alarm delay are off in some cases. A stale Isha after the device was off overnight is not caught, and location updates outlive the service. Prayer times and alarms should be correct all year and at any latitude, with no runaway loops.

Right now the service builds the notification's tap intent with `PendingIntent.getActivity` around an Intent for `MyReceiver_pray`. That class is the broadcast receiver the alarm uses, not an activity, so the tap cannot open the app. The intent should target `salaatactivity`, which also fits the `CLEAR_TOP | SINGLE_TOP` flags already on it. The alarm side keeps using `MyReceiver_pray` through `getBroadcast`.

`startalarm` always reaches `AlarmManager` with `timetonextprayer_millis`. That field starts at -1 and only changes when `calculate_new` runs, which needs a location. With no provider the alarm lands at about now, the receiver starts the service again, and it loops. The smallest fix is to return before scheduling when the value is still negative. I will update the field's doc comment so it says no alarm is set. I also want `onDestroy` to call `locationManager.removeUpdates(this)`, guarded against null, so the updates requested in `location_new` stop whether or not a fix ever arrived.

In `calculate_new` the Julian day formula takes `m` straight from `Calendar`. The textbook form needs January and February counted as months 13 and 14 of the previous year, so I shift `y` and `m` before computing `A` and `B`. The Asr term `dtan(latitude - e)` goes negative when the declination lies past the latitude, which happens in the tropics and in the summer hemisphere, and that pushes Asr too early. It should use the absolute difference. The Fajr high-latitude check compares the Maghrib-to-Isha gap against `fajrDiff`, which is the wrong pair. It should compare Fajr to sunrise. The Isha check never tests for NaN, so a NaN Isha at high latitude slips through when the comparison fails. I will add that test. The comment pointing at "line 408" is brittle, so I will describe the step instead. `salaat_Fragment` has the same formulas and needs the same four fixes, so both screens agree. Its `onPause` removes updates but only `onCreateView` or `onProviderEnabled` asks for them again, so it also needs an `onResume` that requests them.

For the schedule, `aktuelle_zeit` currently rounds the minute fraction up to hundredths of an hour. When an alarm fires right at a prayer time, the target is then sometimes seen as not yet reached, or overshoots. I will compute it to the second instead. Each branch then uses `Math.abs(target - aktuelle_zeit)`, so a target that has already passed becomes a positive delay equal to how late we are, pointing at a wrong moment. Taking `Math.max(0, …)` makes the alarm fire at once and lets the chain catch up. That is better than abs, and better than skipping ahead, because each prayer still gets its notification.

One more edge case: if "Isha" is stored and the device was off past the next day's Fajr, the chain would wait on a stale Isha. I extend the empty-prefs check so that when the stored prayer is Isha and now falls between `fajrtime` and `ishatime`, the last prayer is worked out again from the clock. The hour ranges must stay consistent with the existing ternary.

Tests should put the device at a known latitude and local hour, with a matching time zone, so results do not depend on when they run. They should check that the boot chain schedules a future alarm, and that no alarm is set without a location. They should cover a summer-hemisphere latitude where latitude minus declination goes negative, to pin down the Asr fix, and a high latitude where Fajr or Isha is NaN. They should also check that destroying the service removes location updates, which means keeping the service controller around.